The channel page and report-flow tests leave gaps. The channel test checks the name and collection count but not that the info row reads the count, the "collections" label and a creators figure in order. The report test checks what was stored but not the confirmation dialog or that its OK closes the report screen. Both should be covered so regressions surface.

Today the channel test reads tv_channel_name and collection_count directly and then checks only the list, so the surrounding labels in channel_info_layout could be wrong without any failure. I want to assert on the whole row as rendered text, using the DiscoverJobsTest.texts helper, which probably flattens a view tree into bracketed strings. The row should start with the count "1", then the localized R.string.collections label, and later contain the R.string.creators label. I leave the creators number unpinned because the fixture's value is unclear.

For the report flow, the test verifies the stored contentId, reportCategory and text but never looks at what the user sees afterward. I take the latest dialog from ShadowDialog, find close_report_dialog_txt, and check that its root view's text includes R.string.report_received. Then I tap it through host.tap and assert that the report activity isFinishing, which pins that OK dismisses the whole screen and not just the dialog. Resolving strings through host.app keeps the checks locale-independent.